When a signed-in user's session has expired and they reopen the app, they can pick "Entrar com outro usuário" and then "Entrar com outra conta". Choosing a different account should ask for that account's email and password and leave the new user signed in. The old user's expired session must not be carried into the new account.

The expired-session path today probably assumes that whoever signs in again is the previous user. So entering another account name after "Entrar com outra conta" may not lead cleanly to the credentials screen for that account. It may also leave the old user's details in prefs. The fix belongs in the login flow, where the account-name step hands off to `LoginStepTwoActivity`. Picking another account there should count as a fresh sign-in, with no trace of the expired one. The exact spot still needs a look.

I'll cover it in `SignInTest`. I sign in first, then mark the stored refresh key invalid with `setUserRefreshKeyV3Invalid(true)`, then relaunch and choose the other user and other account. After typing "loja-exemplo" and continuing, the test must reach `LoginStepTwoActivity`. After signing in as "bruno", it must reach `HomeActivity` with `getUserNameV3()` returning "bruno". That last check proves the new user, not the expired one, ends up stored. The neighbouring `leavingThePasswordScreenKeepsTheSession` test covers the opposite case, where the session has to survive, so both need to keep passing.